Several calls in this dispatcher class pass bare integers where Android defines named constants: a log priority, a SharedPreferences mode and a BottomSheetBehavior state. Readers have to look the numbers up. Replace them with the named constants so intent is clear, with behavior unchanged.

Three spots in `n_2` use magic numbers. The executor branch calls `Log.isLoggable(..., 6)` after a Runnable throws. The app-set-id cleanup opens "app_set_id_storage" with mode `0`. The settle branch checks `behavior.state == 2` before calling `BottomSheetInternals.setStateInternal`. Each literal matches an Android constant: 6 is `Log.ERROR`, 0 is `Context.MODE_PRIVATE`, and 2 is `BottomSheetBehavior.STATE_SETTLING`. So swapping them in is a pure readability change. I use the framework constants rather than local ones so the meaning is tied to the platform definitions. The same cleanup is going into sibling files (`Log.VERBOSE`/`Log.WARN` in the Crashlytics and ForcedSender code, `MODE_PRIVATE` in other preference lookups), so the codebase stays consistent.

There are no edge cases, because the compiled values are identical. I do need to check that `Context` and `Log` resolve through imports in this file; `BottomSheetBehavior` is already referenced. The `isLoggable` result is still discarded, and I leave that as is. Existing tests should pass unchanged. If one is added, it should pin that the settle runnable only applies `targetState` while the behavior is in the settling state.